The code base is full of explicit casts on values that already have the right static type, such as results of typed map lookups, list gets and iterators. They add noise and compiler warnings. We want them gone across the affected classes, with behaviour left unchanged.

In GigabitEthernetInterface, setChannelGroupMode passes (Integer)channelGroupModeCodes.get(mode) to setChannelMode. The phase-two display-name path does (String)myMap.get(...) even though myMap is declared HashMap<String, String>. The same pattern shows up elsewhere: typed List.get in ConfigNode and CustomizationXml, TypeDefinitions maps, Iterator.next, toArray with a typed array, and array clone. These casts are leftovers from pre-generics code and only restate what the compiler already knows.

I drop each cast instead of suppressing the warning, because the declared types make them redundant. For channelGroupModeCodes I still need to confirm that its value type is Integer, or a type setChannelMode accepts. Otherwise removing the cast will not compile. An unknown mode still yields null from the map, as the comment says, and that null passes through unchanged. No runtime behaviour changes. A clean compile with fewer redundant-cast warnings is the main check. Existing tests for channel-group mode mapping and the display-name lookup should still pass.